BaziHelper no longer builds against the rest of the app. DensityUtils and UserManager have moved packages, and the report screens and the update library now expose different entry points. There are also two behaviour problems. Tapping a VIP tip while logged in marks the user as VIP on the 我的 tab even though the server never granted it. The VIP tip dialog opens a different report screen than the two regular tip dialogs do. The helper should compile again, the VIP tip should report the use and show only the server's VIP state, and every tip dialog should open the same tabbed report detail.

Today BaziHelper imports DensityUtils, UserManager and CSReportDetailActivity from locations that no longer match the project. DensityUtils now lives under base and UserManager under user. It calls DensityUtils.dpToPx, UserManager.getUser(), and a launcher.start on the report activities. The update check is written against the update library through names I can't read meaning into: j.b(), o(true), j.a(...), UpdateAppUtils.c(), and single-letter setters ending in l(). UpdateViewConfigurator implements an interface called c with a method a. I'll move everything onto the names the code now expects. That means DensityUtils.dp2px, UserManager.getInstance(), CSReportDetailTabActivity.start, and the library's UpdateConfig, UiConfig and OnInitUiListener with onInitUpdateUi. On UpdateAppUtils.getInstance() I'll use apkUrl, updateTitle, updateConfig, updateContent, uiConfig, setOnInitUiListener and update, keeping the same order so update() still runs last.

The behavioural issue is in handleVipAccess. For a logged-in user it reports through AppTracker and then calls MineFragment.updateVipStatus(true), so the 我的 tab says 会员用户 whether or not the server agrees. The new MineFragment's updateVipStatus stores nothing. It only repaints the open tab, and refresh() reads UserManager.getInstance().isVip. So the local grant was really a display that disagrees with the kept state. I could drop the call entirely, but then an open tab would simply stay as it was. Passing UserManager.getInstance().isVip keeps the tab in step with what the server answered at login, and it never invents a grant. The not-logged-in branch stays as it is and still opens LoginIndexActivity with isFromVip false.

For the tip listeners, the two regular ones open CSReportDetailTabActivity for type 1002. The VIP one opens CSReportDetailActivity, and a comment admits the mismatch. I'll point the VIP listener at CSReportDetailTabActivity.start(context, "", 0, true) as well and drop both the CSReportDetailActivity import and that comment. Then all three behave alike, and nothing here depends on the older activity.

FuncTipsExampleDialog.showDialog probably wants a mutable list now. In the second and VIP listeners I'll pass imgList.toMutableList(). That hands the dialog a copy, so the helper's own list can't be altered through it. The first listener keeps passing imgList directly. Its list type presumably already fits, but it still needs a look when compiling.

In checkUpdate I need to keep the values exactly as they are: the apk URL, the title 下载提醒, the content text, the CUSTOM ui type, customLayoutId 2131493006 and the 立即下载 button text. The old o(true) maps most plausibly to alwaysShowDownLoadDialog = true, and I should confirm that against the library. The configurator's body stays null-safe on both the view and tvUpdateAgain, so a custom layout without that view is still silently skipped. The compound-drawable padding stays at 3 dp.

The test worth pinning sits in LoginIndexActivityTest. It signs in as a named account, opens LauncherActivity and calls BaziHelper.INSTANCE.handleVipAccess. It should then wait until the backend has recorded a new event, and assert that UserManager.getInstance().isVip is still false. It should also check that the tab does not read 会员用户. A sign-in-from-the-tab test that confirms the user is kept and not VIP guards the other side. On the report screen, CSReportDetailTabActivityTest covers the tabbed detail, which all type-1002 tips now reach.